Only the first product load in the preferential "can buy" grid gets cancelled when the fragment is torn down. Later refresh or load-more tasks keep running and may touch the dead fragment. Also, a failed load-more leaves the page counter too high, so the failed page is skipped on the next attempt.

The fragment keeps a field `pt` and cancels it in its teardown method, so that `onPostExecute` doesn't run against a destroyed fragment. But the pull-to-refresh and load-more handlers each start a fresh `new ProductTask().execute()` without storing it. Only the initial load ends up in `pt`. If the user refreshes or scrolls and then leaves, the running task isn't cancelled. I'll assign each new task to `pt` before executing it, so the teardown always cancels the most recent load. I'll also update the comment there to say "running load" instead of "initial load".

Separately, load-more increments `page` before starting the task. When `onPostExecute` gets a null result, it only shows the error toast. The counter stays advanced, so the next scroll requests the page after the failed one. On null I'll decrement `page`, but only when it's above 1, so a failed first load never drops below the first page.

Tests should cover two things. Destroying the fragment mid load-more must lead to `onCancelled`. A failed page-2 fetch must retry page 2.